The A2DP auto-connect code no longer compiles. BluetoothUtil.parseAdvertisingData now returns a list of parsed advertising fields instead of a raw byte array. The paired-device check needs to accept that list, so we can still pull the BT MAC from the 0xFF manufacturer data and match it against bonded devices.

In A2DPManager, the loop over paired devices first checks whether BluetoothDeviceViewModel.connectingDevice is set. It then parses the scan record with BluetoothUtil.parseAdvertisingData and stores the result in a byte[]. It passes that to BluetoothDeviceViewModel.getDataByType(0xFF, data), feeds the result to BluetoothUtil.getBTMacFromData, and compares the resulting string with the bonded address, skipping the "Invalid data" result. The parser now produces a List<AdvertisingField>, so the byte[] local no longer type-checks. The smallest fix is to type the local as List<AdvertisingField> and import com.fenmelor.calmevik.base.AdvertisingField.

I'm assuming getDataByType now takes that list and still returns the raw payload for the requested type. That needs a check. If it still expects bytes, I'd have to flatten the fields here, and that would throw away the structured parse. A test should use a scan record with a 0xFF field holding a known MAC and confirm the extracted address matches. Records with no 0xFF field, or a malformed one, should still end up as "Invalid data" and be excluded.